The city selection screen is written against opaque, unclear names: imports like g9.a, g9.d_2, p5.p_2 and t1.b_2, and calls such as router.i, router.c, router.e and b_2.a. Nobody can tell from the code what the screen does for window insets, navigation or location permission checks, which makes it hard to review or change. I want it written against the real, documented APIs of the libraries it already uses (Insetter, Cicerone, AndroidX), with no change in behaviour. It should match the other screens and DI code being moved the same way.

Right now SelectCityFragment injects a `router` typed as p_2 and calls `i` in `navigateBack`, then `c` and `e` in `returnCityResult`. `hasLocationPermission` calls `b_2.a(appContext, permission)` twice, once for fine and once for coarse location, and compares each result with PERMISSION_GRANTED. `setupViews` calls `a` on the title view, and `applyInsets` and `applyTypeInsets` chain `d(false, false, true)` into a bare `d()`. The behaviour is fine. The problem is that none of these names tells a reader what is happening.

The meanings can be read from the shapes of the calls and from the matching code in other files. `a` on a view is Insetter's `applyInsetter`. d_2 is `InsetterDsl`, and its `d(...)` is `type(...)`. c_2 is `InsetterApplyTypeDsl`, and its `d()` is `padding()`. p_2 is Cicerone's `Router`, where `i` is `newRootScreen`, `c` is `sendResult` and `e` is `exit`. t1.b_2 is `ContextCompat`, and `a` there is `checkSelfPermission`; HomeFragment uses `ContextCompat.getDrawable` the same way. I could keep the short names behind typealiases or thin wrappers. That would only hide the confusion in another place, though, and the sibling screens and the DI factories are moving to the real types directly, so I do the same here.

One trap is the lambda for `applyInsetter`. It takes the DSL as its receiver, so inside the block the applier is `this`, not `it`. The same goes for the block passed to `type(...)`. I keep the positional arguments `false, false, true` exactly as they are, so the same inset type is chosen as today, which is probably status bars, and I keep it applied as padding only. I also keep the result key string "ru.goulash.skyfood.bundle.CITY_ID" unchanged, because whoever receives the result listens for that exact value. The permission check must still pass when either the fine or the coarse permission is granted.

The injected `Router` has to match what the DI graph binds. The provider classes now declare `Factory<Router>`, and NestedRouter now takes a `Router?` parent. I should still check that every other place injecting or providing p_2 is moved over in the same change, because a type left behind would break injection at build time. I should also check that no leftover imports of g9, p5 or t1 remain in this file.

Since this is meant to be behaviour-preserving, a test should pin down the following. `returnCityResult` sends the city id under the same key and then exits. `navigateBack` replaces the root with `ScreenFactory.selectAddressOnMapScreen()`. `hasLocationPermission` is true when only the coarse permission is granted and false when neither is granted. A quick visual check on a device should confirm the title still gets top padding from the insets.